In the circle tab of the home feed, the feed stops refreshing once the user has paged past the last page and it came back empty. After that, a pull-to-refresh does not show a post made since. Pulling down should always reload the feed from the top, so users can see new circle posts.

The scenario I need to cover starts with a circle that has 20 posts, loaded in pages of 10. The user scrolls to the end twice, so the second load-more request returns nothing. After that a new post is created and the user pulls to refresh. The newest post should then appear as the first row. My suspicion is that an empty page leaves some "no more data" or paging state behind that also blocks or breaks the refresh path. That still needs checking in the fragment's paging logic. Whatever the fix, the refresh has to reset the paging state rather than rely on the last page having had any content.

The test should fix this exact sequence in CircleHomePageDynamicFragment, reached through tab index 2 of the SearchFindFragment ViewPager. It waits for 10 rows, then 20, then does one more load-more that comes back empty and lets things settle with settle(). Then it seeds "enew", does a refresh pull with Seed.pull(..., true), and waits until rows(circles).get(0)[1] equals that text. A unique nanoTime suffix keeps it apart from data left by other tests.